Parts of the library store, and similar spots across the app, call helpers with unclear names such as `k_2.e` and `q5.a_2.b` for null-parameter checks and failure wrapping. A reader cannot tell what these calls do without tracing them. Replace them with the standard Kotlin runtime calls that say what they do, so the save path and constructor checks read plainly. Behaviour must stay exactly the same.

In `LibraryStore`, the constructor passes the list element serializer through `k_2.e("elementSerializer", serializer)`. The save routine does the same with the charset, and every caught `Throwable` goes to `q5.a_2.b(th)` before it returns. As used here, `k_2.e` is a named non-null parameter check and `q5.a_2.b` wraps a throwable as a Result failure, which the other call sites confirm. So the plan is to call `Intrinsics.checkNotNullParameter` and `kotlin.ResultKt.createFailure` directly and to import `kotlin.jvm.internal.Intrinsics` in place of `E5.k_2`.

The trap is argument order. The old helper takes (name, value), and `checkNotNullParameter` takes (value, name). Each call has to be swapped, or the check would test the name literal and never fail. In the save routine, the `createFailure` result is discarded just as the old call's was. The temp-file write, the close handling and `renameTo` stay as they are, so a failed save still returns quietly. The same swap applies wherever `E5.k_2.e`, `.d` and `.b` and `q5.a_2.b` and `.e` appear in other classes. A search of the project should confirm no call to these helpers is left behind.

A test should cover two things. First, building the store still succeeds with a real serializer. Second, a save that fails to write the temp file returns without throwing, exactly as before.